The chest minecart still uses `Blocks.CHEST`, but the block registry now names its fields differently and calls this entry `Blocks.chest`. Until it is updated, the class won't compile against the registry. Its display tile and its chest drop should keep working exactly as they do now.

In EntityChest, two spots use the chest block. getDefaultDisplayTile takes the chest's item block state with BlockChest.CONNECTION_PROPERTY set to Direction.NORTH. destroyWithDrop first calls super. Then, when a game-rule boolean is true, it spawns one chest item through Item.fromKey. Both go through the old Blocks.CHEST field. The registry's field names are changing. Several entries, including the chest, hopper, obsidian and pumpkin, now use camel-case names such as Blocks.chest. A few others move the opposite way, such as skull becoming SKULL, so I can't guess a pattern and have to check each name against the registry.

The fix here is a straight rename of both references to Blocks.chest. I don't add an alias in Blocks. The other callers, like HopperMinecart, are being moved to the new names as well, so keeping both names would only leave duplicates behind. Nothing else changes: the facing, the game-rule key lookup, the count of 1 and the 0.0F offset all stay the same. A test should check two things. The default display tile is the chest facing north. Breaking the cart drops exactly one chest when the rule is on, and none when it is off.